Notification channel ids such as "general_remind" and "other_remind" are typed as raw string literals at each place that builds a notification. A typo would quietly post to a wrong or unregistered channel. Every caller should refer to one shared definition of each channel id instead.

The resident toolbar notification in ResidentToolbarNotification builds its NotificationCompat.Builder through NotificationBuilders.from(...).newBuilder("general_remind"). TaskNotification passes the same literal to createBuilder in two places, and DlnaNotificationManager passes "other_remind". Nothing ties these strings to wherever the channels are registered. I intend to give NotificationBuilders named constants, CHANNEL_GENERAL and CHANNEL_OTHER, and have every caller use them. I won't add a new channel-specific builder method, because the existing newBuilder/createBuilder entry points already take a channel id. Passing a constant keeps those call shapes as they are.

The constants must hold exactly "general_remind" and "other_remind". If the values change, existing user channel settings would be orphaned. The rest of the builder chain here stays the same: visibility, icon, custom view, auto-cancel, delete intent, and the shared request code 1989. Any other callers that still pass literals still need a search. A test should check that the constants equal the old strings and that the built notification's channel id is "general_remind".